The char-BLOB stream classes reuse one variable name, `tmp`, for different things: a buffered character, a raw byte from the underlying stream, and a value returned by `read()`. A reader has to trace each method to see what `tmp` holds. Each variable should carry a name that says what it holds, with behaviour left exactly the same.

In `CharBLOBInputStream`, `nextChar()` takes the first character off `str` and trims `str`. The single-byte `read()` pulls a byte from `is` and, unless it is -1, turns it into a string with `BinaryConverter.convertToString`. The array `read` loops over `read()` and narrows each value to a byte. All three call their local `tmp`, so the raw byte and the character read back share one name. I'll use `ch` for character values and `nextByte` for what comes from `is.read()`. That keeps the two stages apart, which is exactly where a reader could mix them up.

This is a pure rename. The -1 checks, the `( byte )` casts, the loop bound `ii < len` and the comment stay as they are. `CharBLOBReader` has the same pattern, including its `CharBuffer` read, so it gets the same names to keep the pair consistent. Nothing new needs testing, and the existing read and array-read tests should pass unchanged.